When committing statistics fails partway, for example on a write, truncate or sync error, the pending edits are lost. In-memory state then reflects a merge that never reached disk, and the next commit has nothing left to write. A failed commit should leave the edits pending on their previous base so a later commit can merge and persist them again.

Today `commit()` opens the file and merges `changedStats` into `stats`. Before it rewrites the file, it replaces `changedStats` with a fresh set built by `initEmptyStats()` and copies the merged `commonData` into it. If anything after that throws, the generic `Exception` handler only logs. By then the user's edits have been folded into `stats` and wiped from `changedStats`, even though nothing durable was written. Those edits vanish from the next commit, and `stats` claims a state the file does not have.

My fix is to capture `stats` in a local `base` at the start, and to reset `changedStats` only after `channel.force` and the descriptor sync succeed. In the failure handler I restore `stats = base`. The edits then sit in `changedStats` on their old base and are merged again next time. I want to check that the merge assigns a new object to `stats` rather than only mutating the existing one, since restoring the reference helps only in that case. The `commonData` assignment looks like a field write, so this needs a look. A test should make the write or sync fail, then verify that `changedStats` still holds the edits and `stats` is unchanged. A following successful commit should persist the edits.